The verification photo screen drives the camera through types and calls with unclear names, such as `p7d`, `to8`, `fo8`, `hr1` and `x4d`, and single-letter methods like `.d(0)`, `.m(0)`, `.e()` and `T0`. Nobody can tell from reading it which lens, aspect ratio or capture mode is in use, or what the capture callbacks do. Please rewrite the camera setup and photo capture against the camera library's public API, using its real class and method names. The camera must behave exactly as it does today. This matters because the screen is hard to maintain and review.

Today `bindCamera` takes a `p7d` provider. It reads the preview view's display rotation and builds four objects through chains of terse calls. A selector is built with `hr1.a().d(0).b()`. A preview is built with `x4d.a().m(0).a(rotation).e()`, an image capture with `to8.b().h(1).o(0).a(rotation).e()` and a video capture with `fo8.b().m(0).a(rotation).e()`. It then calls `cameraProvider.e()` and `cameraProvider.c(viewLifecycleOwner, ...)`, and passes the view's surface provider to `preview.s0`. `takePhoto` follows the same pattern: `to8.e()` for metadata, `to8.h.a(file).b(...).a()` for output options, `T0` to shoot, and an anonymous `to8.g` with overrides `e` and `d`. The provider comes from `p7d.c(context)` as a `ListenableFuture<p7d>`. All of this is plain CameraX, so it can be written with the library's own names.

The key job is mapping each literal to its meaning so that behavior does not move. The selector's `d(0)` requires the front lens, which is `CameraSelector.LENS_FACING_FRONT`. The `m(0)` and `o(0)` calls set the 4:3 target aspect ratio, `AspectRatio.RATIO_4_3`. The image builder's `h(1)` is the capture mode `CAPTURE_MODE_MINIMIZE_LATENCY`. Each `a(rotation)` is `setTargetRotation`, and each trailing `e()` or `b()` is `build()`. The provider's `e()` becomes `unbindAll()`, `c(...)` becomes `bindToLifecycle`, and `s0` becomes `setSurfaceProvider`. On the capture side, `T0` maps to `takePicture`, the callback to `OnImageSavedCallback` with `onImageSaved` and `onError`, and `output.a()` to `savedUri`. A selfie verification screen using the front lens at 4:3 with low-latency capture fits these readings.

Video needs more care. With the named API, `VideoCapture` is generic and is built around an output, so the field becomes `VideoCapture<Recorder>?`. To keep the 4:3 ratio, the ratio moves onto a `Recorder` built with `setAspectRatio`. The rotation stays on the `VideoCapture` builder. I could keep the old static-style builder shape, but the real API has no such form, so I use the `Recorder` route.

I build each use case into a local `val` and then assign it to the nullable `imageCapture` and `videoCapture` fields. The alternative of binding the fields directly also compiles, since the current `cameraProvider.c(...)` call already passes the nullable fields. The locals `photoCase` and `videoCase` go into the bind call, and the fields keep their role for `takePhoto`. The outer `imageCapture?.let` in `takePhoto` stays as the null guard.

The rest of the flow should not change. The comments already say that the save callback runs on the single-thread `executor` and hands results to `mainHandler`, and that a capture error is only logged, so the state stays PreviewCamera and the user can try again. The `Uri.fromFile(file)` fallback when no saved URI comes back also stays. `onCameraProviderReady` still wraps `get()` and `bindCamera` in its try, so a failure, including reading the display rotation, still ends in the camera-unavailable notice. Only its future's type parameter changes, along with the `getInstance(context)` call. The old imports go and the CameraX imports come in. Nothing else in the file should refer to the old names, but I will check for stray uses.

A test should pin down that binding uses the front camera, and that preview, image capture and video capture all get 4:3 output at the display rotation, with image capture in minimize-latency mode. A capture should write to the file made by `MambaFileProvider.createPhotoFile` and deliver its URI on the main thread. An error should leave the screen in the preview state. This probably needs an instrumented test on a device or emulator with a front camera.